TokenObserver, and the other response observers in app.util, implement the opaque types `i0_2` and `c_2` in place of the real RxJava `Observer` and `Disposable`. Readers can't tell what the class subscribes to, which makes the token-caching code hard to follow and maintain. It should read plainly as an RxJava observer, with no change in behaviour.

TokenObserver implements `dw.i0_2` over `BaseResponse3<HashMap<String, String>>` and takes an `iw.c_2` in `onSubscribe`. Its `onNext` caches the token only when `isSuccess` is true, and a missing "token" key stores null. The imports are unclear names that hide the fact that this is an RxJava observer and its subscription handle. The same pattern runs through the sibling observers (HashMapResponseObserver, ECardObserver, StringResponseObserver, the NTHUtil inner classes), IntegralHelper's Retrofit service, and the scheduler calls in PerfectRealNameSuccessActivity. So I am moving them all to `io.reactivex` names together rather than aliasing in one place.

For this file, only the supertype and the `onSubscribe` parameter type change. The `onNext` logic stays exactly as it is. Whatever subscribes a TokenObserver must now pass an `io.reactivex.Observer`, so the `postNuiToken` return type has to be `io.reactivex.Observable` as well. A test should check that a successful response stores the token, that a success with no key stores null, and that an unsuccessful response leaves the cache alone.